API request codes are written as bare integer literals throughout the activities. The availability screen uses 1090 for modify and 1085 for add. Login uses 1003, the waiting room 1034, video playback 1079 and location confirmation 1032. Each number is typed once where the request is sent and again in the result and error callbacks. Nothing ties these copies together, so a typo or a changed value quietly drops the response. Readers also cannot tell what a number means without comments. Each request code should be defined once, under a meaningful name, and every screen that sends or matches a code should refer to that shared definition.

In EditAvailability, the save path calls apiPresenter.modifyAvailability with 1090 when getAvailabilityCollectionID() is greater than zero, and apiPresenter.addAvailability with 1085 otherwise. showResult and onDisplayMessage then branch on the same two literals to decide how to cast and handle the response. The other activities follow the same pattern. Some even carry comments warning that the code in the call "must match" the checks in the callbacks, or the response is dropped. That warning is the real problem: correctness depends on repeated magic numbers staying identical by hand.

I'm going to put named integer constants in a nested ApiRequestCode object inside the existing com.valmetra.consult.common.Constants, next to the other shared app values. I'll give them names such as MODIFY_AVAILABILITY, ADD_AVAILABILITY, USER_LOGIN, FINAL_CONSULTATION_DETAILS, GET_RECORDING and JOIN_CONSULTATION. I could instead define private constants per activity, but the codes travel through the shared apiPresenter and callback interface, so they belong in one place. A central table also makes a clash between two codes visible. An enum would be tidier in principle, but the presenter methods and the showResult/onDisplayMessage signatures take an Int. Changing them would touch the whole network layer, and plain constants do not.

There are two edge cases. ConfirmLocationActivity uses the code as a Java switch case label, so the constant must be a compile-time constant. In Kotlin that means const val, and in Java static final int. Also, the values themselves must stay unchanged (1090, 1085, 1003, 1034, 1079, 1032). Anything outside these activities that compares against the raw numbers probably keeps working then, though I still need to search the presenter and other screens for leftover literals. The other literals in these files, the 600, 901 and errorCode values given to ErrorHandlerCode, are error codes, not request codes, so I leave them alone. Each touched file needs the Constants import. Some Java comments still quote the old numbers, such as 1034, 1079 and 1032. They stay accurate as long as the values are unchanged, but I'll check them.

Behaviour should not change at all, so a test mainly needs to pin down the values. Each ApiRequestCode constant should equal its former literal, and no two codes should be equal. For EditAvailability, a test could check that a showResult call with MODIFY_AVAILABILITY and a SUCCESS response takes the modify branch, and that one with ADD_AVAILABILITY takes the add branch.